In the TextView extension textChangeColor, a local val named text shadows the TextView's own text property. This makes it hard to tell which "text" each line means. It is also easy to misread or break when editing. I want it cleaned up so the function reads unambiguously, with its behaviour left the same.

Right now textChangeColor copies text.toString() into a SpannableStringBuilder. It then declares a local val text pointing at that same builder, and from there uses text for the empty check, for indexOf, and for the final assignment. The last line reads this.text = text, and the function only works because the reader has to remember that the inner text is the builder and not the view's property. The shadowing adds no value, since the alias and the builder are the same object.

I'll drop the alias and refer to spannableStringBuilder directly in the isNullOrEmpty check, in the indexOf lookup and in the assignment to this.text. Behaviour stays identical. Each entry still gets its own ForegroundColorSpan on its first occurrence only, missing entries (startIndex of -1) are skipped, and existing spans are still dropped. A test should confirm that only the first match of each entry is coloured, that absent strings are ignored, and that empty text returns early.